The reader's test harness can only start the MIDlet once per run and keeps its record stores in memory. That leaves whole areas untested: settings and reading positions that should survive ending and reopening the reader, and anything that needs a second launch. Tests also cannot read raw screen pixels, such as the status bar or the clock. They cannot reach the page loader's state either. Slideshow keys 8 and 9 have no names. The harness should store data on disk in a throwaway home, be able to relaunch the reader, and expose those views.

Today `Phone.start` returns early once `MIDlet1.instance` is set. Otherwise it launches `Headless` with `--rms memory` on a thread and spins until `MIDlet1.canvas` is non-null. It then grabs one row of the first screen into `firstRow` and settles. There is no way to launch again. Even if there were, the memory store would probably not carry records from one MIDlet to the next. So a test that ends the reader cannot check that its settings or places were saved. `MIDlet1.startApp` also bails out whenever the static `canvas` is set, so a second instance would never initialise. I am changing that guard to `instance == this`, so that only a real resume after `pauseApp` skips setup.

I split launching out of `start`. A private `launch` remembers the current `canvas`, starts `Headless` with `--rms file`, and waits until `canvas` is a different object. On the first run that means going from null to the new canvas. After a restart it means replacing the old one. `start` now guards on `canvas` instead of `instance`, since `canvas` is what launching actually waits on. Before the first launch, `start` points `user.home` at a fresh path under the temp directory, because file record stores probably live under the home. That keeps the tests off the real home and starts each run from empty stores. `File.createTempFile` gives a unique name, and I add ".d" so the directory does not collide with the file it just created. `start` still captures `firstRow` right after the canvas appears, because the splash has to be caught before it goes away. Then it sleeps 300 ms before settling, probably so that delayed startup work has begun before I wait for it. A new `restart` launches, sleeps the same way, and settles without touching `firstRow`.

There are edge cases. If a restarted MIDlet never creates a new canvas, `launch` loops forever, so tests must end the old MIDlet before calling `restart`. `restart` is not synchronized, unlike `start`. That is fine as long as tests run in one thread under `NAME_ASCENDING`.

For screen checks I pull the region read out of `darkPixels` into a public `pixels(x, y, w, h)`. `darkPixels` now counts over that. Tests can then compare status-bar regions before and after a second passes, or after changing page. The page loader lives in a private `pageLoader` field of `Displayable1`, so `loader()` reads it by reflection from `MIDlet1.canvas` rather than widening its access. I add `SLIDESHOW2` and `SLIDESHOW3` for keys '8' and '9', drop `DELAYPAGE`, and move `lastPress` up with the other state.

Tests should pin several things. The first row of the splash should be black in the middle, while the top pixel of the page that follows is white. The clock region should change over time, and the page region should change after going to another page. Settings written in one MIDlet should still be there after `restart`.